The daily report test for job 52 only covers writing a report with a unit project, report type and safety situation, then checks that a row appears in the daily/weekly list. It never links another document to the report, and it never opens the saved report. So a regression in attaching a bill to a daily report, or in showing a saved report read-only, would go unnoticed. The test should also attach an existing bill from the project and confirm that the saved report reopens read-only, with its fields and the linked bill shown.

Right now the test signs in as 王监理, creates the project 滨江花园 and registers one unit engineering, 1号楼. It then fills the report form: unit project, the 午报 type from the popup, and the safety text. It saves and waits for the form to finish. Afterwards it reopens the daily/weekly record screen and asserts the single row titled "1号楼—午报". The last assertion only checks that the row is shown, and that adds little. The edit path gets some coverage. The other-document chooser and the detail view get none.

To link a bill, one has to exist first. I'll seed it straight into the replacement server's store under "bills", with the project id, the signed-in user as creatorId, type 1 and an orderNo of "LXD-001". That means keeping the UserInfo that TestApp.signIn returns so I can read me.user.id. Going through an API would pull in a whole bill-creation flow that isn't under test here. I'm guessing the chooser filters by project and maybe by creator or type, so I set all three. If the row count never reaches 1, that query is the first place to look.

In the form, tapping tiv_other should launch DailyOtherChooseActivity for a result. I'll get it with Picks.open, wait for its recycler_view to hold exactly one row, click that row, and press btn_creat to confirm. Then Picks.answer hands the result back to the form before btn_sure is pressed. The wait matters because the list loads asynchronously. Asserting exactly one row also pins down that the seeded bill is the only candidate. I'm assuming Picks.answer delivers the chooser's result intent to onActivityResult, which is how the other pickers in these tests seem to work. That still needs a look.

For the read side, I'll click the listed row and open the resulting DailyReportActivity. Since the same activity serves both create and view, the test has to prove the view mode differs. The fields load after the activity starts, so I wait until tiv_report_type reads "午报". Then I check that tiv_unit_project reads "1号楼" and that the fl_button container is GONE, which shows the report is read-only. The rv_other list should contain one row whose tv_title includes "LXD-001". I use contains rather than equals because I'm not sure how the title is formatted around the order number. I also need the android.view.View import for the GONE constant, plus imports for UserInfo and DailyOtherChooseActivity.

The class comment should describe the wider scope: a linked bill, and opening the report read-only. Edge cases I'm not covering: unlinking a bill, selecting several bills, and reports with nothing linked. The one-bill path is the one that catches a broken round trip through save and load. The existing assertion on the row title stays. The isShown check goes, because opening the row and inspecting the detail replaces it.